PartnerView gives several fields names that hide what they hold. The partner number is exposed as `anrede` (salutation), the partner id as `geburtsdatum2`, and the short code (kuerzel) as `bemerkung`. This misleads anyone who reads or writes code against it. PartnerMatcher, for example, says it returns "anrede" values when it actually returns partner numbers. These accessors and their callers should carry names that match the data, with behaviour unchanged.

PartnerView maps `anrede` to `dto.partnerNr`, `geburtsdatum2` to `dto.partnerId` and `bemerkung` to `dto.kuerzel`. Callers depend on the misleading names. PartnerMatcher builds a PartnerEntry from `vorname`, `name` and `anrede` and adds `it.anrede` to its results. JaldaToFormModel compares `anrede` with `partnerNr`. PaymentEditViewModel picks a partner by `geburtsdatum2`, and PartnerOverviewViewModel and ContractsBaseViewModel look up contracts by it. I could add correctly named aliases next to the old ones, but that leaves two names for one value. A plain rename lets the compiler point at every call site. So I rename the accessors to `partnerNr`, `partnerId` and `kuerzel`, and rename the PartnerEntry field to `partnerNr`.

In PartnerMatcher, only the names and comments change. Partners with a null vorname, name or partnerNr are still dropped. The first and last name still have to appear in the text, case-insensitively. Results are still de-duplicated with `distinct()`. The doc comments should describe partner numbers instead of anrede. Other files that read `anrede`, `geburtsdatum2` or `bemerkung` on PartnerView, including the pendenz wrapper in JaldaToViewModel2, need the same update.

Tests should confirm that PartnerMatcher returns partner numbers for matched names and skips partners without one. The partnerId-based contract lookups should behave exactly as before.